On the push notification settings screen, tapping Save does nothing, so the user's choices for the two notification switches are never sent to the server. Saving should send both switch states and show that the request is in progress.

Right now the save button's click listener in PushNotificationSettingActivity is empty, and a comment even admits that switch changes never leave the screen. The retry button already calls retrieveMySettings, so loading works, but nothing writes changes back. The view model exposes updatePushNotificationSettings, and its reply is handled by updatePushNotificationSettingsSuccessful, so I only need to wire the button to it. I'll build a map with real_launches_system_announcement taken from switchbuttonUnitupdates and real_launches_general_announcement from switchbuttonAgencyannouncements. Each is sent as 1 or 0, not a boolean, because the backend probably expects integers. The token is the jwt from SharedPreferenceManager.

I'll show the progress bar before the call. The success callback, and probably an error path too, still needs a look to make sure it hides the bar again. A test should check that each switch combination sends the right 1/0 values under those two keys, and that the progress bar appears when Save is tapped.